The constant `AppConstants.timeoutMillis` is misleadingly named. Every place that uses it treats it as the minimum gap between accepted taps for debouncing, not as a timeout. It sits next to `timeoutSeconds`, which makes it easy to confuse the two. Its name should say what it actually controls, with no change in behaviour.

`AppConstants.timeoutMillis` is set to 1000. In the wallet screen it feeds `throttleFirst` on the recharge and coupon clicks. `ViewUtils.clicks` uses it the same way, as do the verify button, the flashlight toggle, and the manual `lastClickTime` and `lastCouponClickTime` comparisons in `ItineraryActivity` and `PayActivity`. In every case it is a debounce interval for repeated taps. The word "timeout" wrongly suggests a network or operation deadline, especially beside `timeoutSeconds = 60`, which probably is a real timeout.

I'll rename the field to `clickIntervalMillis` rather than add a second constant and leave the old one in place. A second constant would leave two names for the same 1000 ms value, and call sites could drift apart. The value stays 1000 and stays a static long, so throttling behaviour is unchanged.

Because the field is renamed, every reference has to move at once or the build breaks. That includes the wallet's two `throttleFirst` calls and the other usages. I should search the whole project for any remaining `timeoutMillis` references. Compiling is the main check here. A click test could confirm that a second tap within the interval is still ignored.